The KDoc comments in SubtypeProductsQuerySelections still say that some fields are built "by the helper" or "through helpers." In this file and its sibling selection files, those fields are now plain CompiledField.Builder calls that take a bare type. The comments should describe what each selection actually requests, so that readers are not sent looking for helpers that do not exist.

In this file the doc comments on __financialInstitute, __marketPrice and __defaultVariant describe the nullable fields by how they are built. They say one field is "built by the helper", the market price is "requested through the helper", and several variant fields "come through helpers with bare types". Across the sibling selection files the `Type.let { CompiledField.Builder(...) }` wrappers are being collapsed into direct CompiledField.Builder calls with a bare type. Comments there that mention ViewHelpers.createQueryDirect or TypeFactory.nonNull are being rewritten in terms of notNull(). The helper wording in this file is therefore stale. It also hides the only fact that matters, which is which fields are nonNull and which have bare types.

I'm rewording the comments, not the selection lists. The lines that follow each comment show no wrapper in the parts I can see, so those probably need no code change. For __financialInstitute I name aliasName explicitly instead of saying "the field", which makes the comment self-contained. This is a documentation-only change, so I don't plan a test. I'd still grep for any remaining "helper" mentions in the other selection files.